The web app router needs to point at the current names. It still uses the old pattern list on AccountProfileHelper, the old web app manager lookup and the old launcher entry point. It should use the commodity-detail path list and the tab-page lookup, so routing keeps working after the related renames.

WebAppRouter returns AccountProfileHelper.commodityDetailKeys as its native patterns. In route it parses "id" with a fallback of -1 and proceeds only when the id is positive and RouteSwitch is not disabled. It then asks the web app manager for getWebAppUrl(id) and, if the result is non-empty, launches through WebAppPageRouter.startWebAppActivity with mask 1017. The sibling handlers launch through startWebAppActivity$default, with trailing mask 1021 or 1017. They also use findWebAppPath in place of getPageUrl. That makes me think these members were renamed and the old names probably no longer resolve.

I am keeping the change to the three references: the pattern constant becomes COMMODITY_DETAIL_PATHS, the lookup becomes getTabPageName(id), and the launcher becomes the $default entry. The guard on id and the switch, the empty-URL check returning false, and the argument list with 1017 all stay the same. Other handlers moved their patterns into local arrays. I am keeping the shared helper constant here, though I still need to check it holds the same paths as before. A test should pin down three things: a positive id with a known page launches and returns true, an unknown page returns false, and the patterns array is still what the dispatcher matches against.